The method that shows the percentage text on the progress bar keeps a redundant extra copy of its progress value only so that the deferred positioning code can use it. Now that the project builds as Java 8, that clutter should go, with the text and its positioning behaving exactly as before.

Right now `setMyText` formats `progress` with two decimals, sets it on `textView`, and then, in a deferred block, computes the left margin as `progressBar.getLeft() + progBarW * progress_ / 100 - tvW / 2`. That block is probably an anonymous inner class. The `final double progress_` copy exists because, before Java 8, inner classes could only capture locals declared `final`. With Java 8 an effectively final local or parameter can be captured directly, so I can use `progress` in the margin calculation and drop the copy. I prefer this to marking the parameter `final`, which only adds noise.

This only compiles if nothing in the method reassigns `progress`, so I need to confirm that. It also depends on the project's language level really being 8 or higher, and the build settings in the other files still need a look for that. A test should pin down that behaviour is unchanged. The text should still read "37.50%" for 37.5. A bar with left 10, width 400, progress 50 and text width 60 should still give a margin of 180.